In the OA list click handler, the row fetched from `tbl_oa.rowMap` is held in a variable named `row1`. Beside the callback's `row` parameter, that name is easy to confuse with it. The handler should show clearly which object is the stored row, so it reads correctly and future edits don't mix them up. Its behaviour must stay exactly the same.

Today `onItemStringClick` receives a `row` and looks up the matching entry in `tbl_oa.rowMap` by its `rowid1` value. It holds that entry in `row1`, sets `isread` to "1", and saves the table. It then passes `row1.rowStr` and `row1.getValue("rowid1")` into the intent for `ERPInfoActivity`. `row` and `row1` differ by one character, yet they are different objects: one is the clicked list item and the other is the persisted table entry. A later edit could easily use the wrong one, for example marking the transient row as read instead of the stored one.

I'll rename the local to `storedRow` and update its three uses. I'm leaving the lookup, the save order and the intent extras alone. Renaming the parameter instead would touch the callback signature for no gain. A null lookup would still throw exactly as it does now, so that case is unchanged. Nothing else refers to this local, and behaviour is identical, so a test only needs to confirm the detail screen still opens with the same `row`, `rowid1`, `sid` and `ndid` extras, and that the row is marked read.